The binding classes for the branch, contact and order-detail forms are cluttered with redundant casts in their two-way binding listeners. Each listener that copies an edited value back into the model wraps it in an explicit cast such as ((java.lang.String) (callbackArg_0)) or ((com.gardetro.monstock.constant.EnumCodeGenType) (codeGentype)), even where the value already has that type. This noise makes the listeners harder to read and review, and it hides any real conversion among the no-ops. The listeners should pass values straight to the model setters, with unchanged behaviour, including the existing null checks on the bound object.

In BranchFormBinding each inverse-binding listener reads the bound branch via me.getBranch(), sets branchJavaLangObjectNull to whether it is non-null, and only then calls a setter: setCode_gentype, setCode, setAdress, setLabel, setNote, setPhone, setPostalcode, setTown and setGps. Every call wraps its argument in a fully qualified cast. For the String setters the argument, callbackArg_0, is probably already declared as a String, which would make the cast an identity conversion that does nothing at runtime. For setCode_gentype the value codeGentype is probably already an EnumCodeGenType, so the same holds. The sibling bindings, ContactFormBinding2, ContactFormBinding3 and OrderDetailBinding4, follow the same pattern, which points to one mechanical style and not to something a single setter needs.

My plan is to drop the casts and hand the variable straight to the setter. I keep each guard, the null check and the lookup of the bound object exactly as they are. I could instead swap in shorter casts like (String), or add an import for EnumCodeGenType. But an identity cast carries no meaning, and keeping it in a shorter form would still suggest a conversion that never happens. Removing it makes any cast that matters later easy to spot.

The real risk is a place where the declared type is not what the cast names. If a local were Object, or if codeGentype were a supertype of EnumCodeGenType, removing the cast would stop the code compiling, or would pick a different overload if the setter is overloaded. So before each edit I still need to check the variable's declared type and the setter's parameter type. For setCode_gentype, both codeGentype's declaration and Branch's setter signature need a look. The compiler will catch a type mismatch, but it will not flag a silent switch to another overload, so that case needs a manual check. Null values pass through unchanged either way, because casting null succeeds.

The same cleanup goes through the other binding classes that use this cast style, so the code stays consistent. A test should show that editing each field updates the matching property on the bound object, and that editing with no object bound changes nothing and throws nothing. For the branch form that means code, address, label, note, phone, postal code, town, GPS and the code-generation type.